The generated message classes, GetCouponRsp among them, use single-letter locals like z, i and j in equals and hashCode. That makes the logic hard to read and review. These locals should get descriptive names across the message classes, with behaviour left exactly as it is.

In GetCouponRsp, equals keeps its answer in a boolean called z. It starts true and turns false when obj is not a GetCouponRsp, or when the unknown fields or the coupon differ. hashCode reads the cached this.hashCode into i. If that is 0, it computes unknownFields().hashCode() * 37 plus the coupon hash, with a null coupon adding 0, then stores and returns it. Nothing here is wrong, but z and i say nothing about what they hold. Other message classes follow the same pattern with i and j.

I'll rename z to equal and i to result. Where a class builds its hash step by step, I'll use hash and fieldHash, matching the result name some classes already use. This is a rename only. The null contribution of 0 versus 1 stays per class, as do the operand order and the rule that 0 means not cached. A test should confirm that equals and hashCode return the same values as before for null and non-null fields.